The pay-as-you-go request encryptor and response signature verifier need the pay-as-you-go public key the moment they are constructed. If that key cannot be produced, anything depending on these classes fails to build. The key should be obtained only when it is actually used.

Today `PaygResponseSignatureVerifier` and `PaygRequestEncryptor` both get a `@PayAsYouGo PublicKey` injected directly and keep it in a field. So the key binding is resolved while the injector builds them, and any problem producing the key surfaces during object-graph construction rather than at the first verify or encrypt call. I am switching both to inject `Provider<PublicKey>` with the same qualifier. Each will call `get()` at the point of use: in `sig.initVerify` and in `encryptAsymmetric` before `getEncoded()`. The existing binding should satisfy the provider injection without changes, but I still need to check it.

One edge case is that a failure inside `get()` now happens within the try blocks. Those blocks catch specific checked exceptions, so a runtime provisioning error probably still propagates, and I should look at how callers handle it. I also need to check whether the key binding is scoped. If it is not, every call re-creates the key. A test should confirm that constructing either class does not call `get()`, and that verification and encryption give the same results as before.